The select-devices screen uses a binding class whose name, DeviceHeaderBinding2, says nothing about the layout it inflates (fragment_select_devices). This makes the code hard to follow and easy to mix up with other bindings. The binding's name should match its layout, as the other fragments' bindings will.

Right now SelectDevicesFragment types its BaseFragment with DeviceHeaderBinding2 and inflates it in createBinding. That abstract class inflates R.layout.fragment_select_devices. Its implementation is DeviceDetailBinding4, and DeviceTypeClickListener casts getBinding() to DeviceHeaderBinding2 to reach description, thirdDevice, secondDevice, caption, fourthDevice and title. The names are unclear and don't match the layout. So I'm renaming the pair to FragmentSelectDevicesBinding and FragmentSelectDevicesBindingImpl, which follows the usual layout-derived convention. NavOrganizationFragment and DeviceInstallationFragment get the same kind of rename in this pass.

This is a rename only. The constructor parameter order stays the same, fields stay the same, the layout resource stays the same, and the inflate overloads stay the same. That includes the known quirk that viewWeldeviaReaderPlus comes in sixth and is stored as fourthDevice. In this file I only touch the import, the generic argument and the inflate call. Every cast in DeviceTypeClickListener has to follow, and any other reference to the old name probably needs a project-wide search. A build that compiles, plus a quick check that the screen inflates and toggles visibility as before, is enough to pin this down.